Opening a folder from the memory list does not show the items filed in it. The search and filter step that builds the list fails on the rows the folder query hands it. Opening a folder should list exactly the items whose parent is that folder, and nothing outside it.

SearchResultFunction.apply casts its input straight to a List<WorkSpaceItemEntity>. It then filters by itemTypes and by the days cutoff, and collects the matches into a new list. The rows that reach it on the folder path are probably WorkSpaceItemEntityHasThumbnail objects, not WorkSpaceItemEntity. The unchecked cast passes, and the failure only comes at the loop, as a ClassCastException. So the folder screen ends up empty or broken.

I could change the declared element type of the whole pipeline. That would touch every consumer of the result, which expects WorkSpaceItemEntity. So instead I read each row as a thumbnail row and wrap it with a WorkSpaceItemEntity constructor that takes one. The output type and the existing type and date filters stay as they are. One edge case needs a look: a caller that still passes plain entities would now fail the cast, so I need to check what every caller passes. The test should insert a folder of type 7, two children with that parent_uuid, and one unrelated item. It then opens FullScreenFolderActivity with the same extras the folder card sends, and checks that the folder fragment lists just the two children.